Removing an app's items from the home screen, for example from the app dialog, should also delete their saved rows, folder contents included, so they do not come back on the next load. Today the launcher offers no shared way to write home-screen changes to the favourites database.

In onCreate the launcher builds its theme, the StateManager and the WidgetHost before it inflates the layout and calls initViews(). Nothing on the activity writes the favourites. Code that needs to delete or update rows has to create its own ModelWriter, as Folder.saveItemOrder does. The new removal flow pairs Workspace.refresh(matcher), which takes the matching views off the pages, the dock and the folders, with ModelWriter.enqueue(matcher), which deletes their rows. Callers such as the dialog click listener need a writer they can reach from the launcher, much like Launcher3's getModelWriter().

So I add one public ModelWriter field, created in onCreate right after the widget host and before initViews(). That way views built during init can already use it. Per-call instances would also work, since MODEL_EXECUTOR is probably shared and keeps writes in order. Still, one owned writer is clearer and matches what callers expect. The writer holds the activity as its context, and it lives at least as long as the activity does. The call sites that delete by package still need to be switched over to this writer. A test should check that after creation the writer exists. It should also check that removing a package's items deletes their rows, including those inside folders, while leaving other users' items alone.